The screen lays everything out on a fixed virtual canvas of 512 by 288 units, but those two numbers are typed out again and again. They appear in the canvas scaling, in every widget's position and clamp, in the editor overlay and in the mouse click, drag and scroll handlers. Changing the canvas size, or just checking that the drawing and the input mapping agree, means hunting down every copy, and one missed copy misaligns hitboxes. I want the canvas dimensions defined once and used everywhere, with no visible change in layout or input.

Right now the render path computes canvasScale as the smaller of width/512 and height/288, then centres the canvas with canvasX and canvasY. Three input handlers repeat that calculation: method_25402 for clicks, method_25403 for drags and method_25401 for scroll. Each one inverts it to get vMouseX and vMouseY. Every widget then turns its layout into canvas coordinates by passing 512 or 288 to calculateAbsoluteX and calculateAbsoluteY. That covers the tabs, back button, logo, banner, season card, claim buttons, week selector, progress and stats cards and the quest list. The fallbacks without a layout use the same literals, for example 512 - tabW - 14, and so do the editor's scale keys through updateOffsetFromAbsolute.

The problem is duplication, not a wrong value. Click hit-testing only works if the inverse mapping in the handlers matches the forward mapping in render exactly. The editor panel has a comment saying its x must match between renderEditorOverlay and the click handler. With bare literals scattered around, nothing ties those copies together.

I'll use two integer constants, VIRTUAL_WIDTH and VIRTUAL_HEIGHT, and replace each 512 and 288 that means the canvas size. I considered keeping the scale and offset as fields computed once, or pulling them into a helper shared by render and the handlers. The handlers recompute from field_22789 and field_22790 on every call, though, so a cached value could go stale after a resize. Named constants remove the drift risk and leave the control flow alone. The constants have to stay int. Expressions like (VIRTUAL_WIDTH - carouselBoxW) / 2 and (VIRTUAL_WIDTH - editorPanelW) / 2 rely on integer division, and the layout methods take int arguments. In the scale division I cast to float, so width / (float) VIRTUAL_WIDTH gives the same result as width / 512.0f. In the handlers, VIRTUAL_WIDTH * canvasScale is still int times float, which is the same arithmetic as before.

Some numbers are tied to the canvas size without being it. The right-edge check stays backX + backW > 508, the bottom check stays > 286, the claim button check stays > 508, and fallbacks like 266 for the back button, 258 for the list bottom and the carousel floor of 86 are unchanged. Those values still assume a 512 by 288 canvas. I'm keeping this pass strictly behaviour-preserving, so I'm not touching them, but they probably deserve a follow-up before anyone actually changes the size. Several comments also mention 512 when explaining their arithmetic. They stay accurate for now.

Nothing outside this class needs to change. The layout objects already take the canvas size as a parameter, and nothing else in the project changes. calculateAbsoluteX has one-argument and two-argument forms, and I keep whichever form each call site already uses.

A test should confirm that nothing moves. For a few window sizes, including ones wider or taller than 16:9, the canvas scale and offsets should match the old formula exactly. Every WidgetBox in widgetBoxes should get the same x, y, width and height as before, both with and without layouts and at entranceInv of 0 and 1. A click at a known screen point should map to the same virtual coordinate in the click, drag and scroll handlers. The editor panel should still sit at x 166, and pressing the scale keys should produce the same offsets from updateOffsetFromAbsolute.